The view-binding classes for the edit-photo fragment and several adapter view holders get their view lookup and cast helpers from a class in the ads package. Binding our screens does not need anything from the ads code, but this coupling means the ads package cannot be changed, removed or swapped without breaking view binding in unrelated parts of the app. I want these binding classes to use the view-binding library's own helpers. Binding behaviour, including the required-view checks and the field names in error messages, must stay exactly as it is.

Right now AIPackEditPhotoFragment_ViewBinding imports com.ads.admob.ButterKnifeUtils. For each of controller, header, ivLoading, ivPhotoView and klistEdit it calls findRequiredView to get the view by id, then castView to cast it to the declared widget type. Both calls get the id and a description string such as "field 'ivLoading'" for the error text. The two click targets, kivCancel and kivCheck, are also found with findRequiredView using "method 'onClick'". Each gets a DebouncingOnClickListener that passes the clicked view to the fragment's onClick, which switches on the id.

The problem is only where these helpers come from. Binding is view plumbing, yet it depends on a class that lives under an ads package. The ViewHolder binding classes for AIEditAdapter, AIThemeAdapter, AIVideoBucketAdapter and AIImageBucketAdapter have the same dependency. So any change to the ads module can break screens that have nothing to do with ads. Butterknife already ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). This file already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so using Utils as well keeps the binding code on one library.

I could move ButterKnifeUtils into a neutral package and keep calling it. That would leave us maintaining a copy of helpers the library already provides, with behaviour that could drift. Pointing straight at Utils removes that copy. The change is small: swap the import, and rename the class on each call from ButterKnifeUtils to Utils. The arguments stay exactly as they are, including the mismatched pairs the comment mentions: ivLoading bound from R.id.ivLoadingEdit and klistEdit from R.id.listEdit. The quoted names keep following the field, not the id, so error messages still point at the right member. The same applies to kpacktvBucketcount in the image bucket holder.

The edge cases are the failure paths. A missing view should still throw from findRequiredView with the field or method description. A view of the wrong type should still fail in castView with the declared class named. I should confirm that the signatures and message formats in Utils match what ButterKnifeUtils did, since I'm assuming they're equivalent. Besides the adapter binding classes, I need to search the project for any other ButterKnifeUtils reference. Once nothing uses it, the ads-side class can probably be deleted, but that is a separate decision. The butterknife dependency also has to expose butterknife.internal.Utils in the version we build against.

For tests, I want to inflate the fragment layout and check that every field is non-null and of the declared type. Tapping kivCancel and kivCheck should each reach onClick with the matching id. Binding against a layout that lacks a required id should throw, with the field name, such as 'klistEdit', in the message. Binding where an id resolves to the wrong widget type should fail in the cast. The same field-population checks apply to each adapter view holder.